The code uses a project-local mutable reference holder, ValueRef, where the standard Kotlin one would do. This duplicates a runtime class and keeps the Java fragment's validator and the widget coroutines on a private type. They should all share the standard Kotlin object reference type.

Right now AdBlockListFragment2 builds a ValueRef and passes it to InputValidator along with the text input layouts. The coroutine code also casts its saved fields to ValueRef and reads or writes `element`, both when it formats items and when it reads the icon size. ValueRef probably does exactly what kotlin.jvm.internal.Ref.ObjectRef already does. It is a single mutable `element` slot shared between a closure and its caller. I want to switch to Ref.ObjectRef rather than keep ValueRef or wrap it, because `element` has the same name, so call sites only change their type.

On the Java side I construct Ref.ObjectRef raw and add the import. In the Kotlin code I type it as Ref.ObjectRef<Any?>, which keeps the nullable `element` semantics. Callers that still take ValueRef have to change together, and InputValidator's constructor probably does. Otherwise the calls fail to compile. A test should check that the validator still writes through the shared ref, and that the coroutine resume paths read back the stored value.